The preferences helper hard-codes raw numbers for the API level check (11) and for the file modes (4, 0, 1, 2). A reader has to already know what each number means, and lint flags these as magic numbers. Express the same values through the platform's own named constants so the intent is readable. Stored preferences must keep their current behaviour on every API level. This is part of a wider warning cleanup across the project.

Today `SHARED_MODE_PRIVATE` is set to 4 when `Build.VERSION.SDK_INT >= 11`, otherwise 0. The two world modes are 1 and 2. `putPublicString` and `getPublicString` branch on the same literal 11. Those numbers match the SDK's values. API 11 is `Build.VERSION_CODES.HONEYCOMB`. Mode 4 is `Context.MODE_MULTI_PROCESS`, 0 is `Context.MODE_PRIVATE`, 1 is `Context.MODE_WORLD_READABLE` and 2 is `Context.MODE_WORLD_WRITEABLE`. Swapping the literals for these references is purely cosmetic. The compiled constants stay identical, so files are opened in the same modes as before. I keep the `>=` comparison exactly as it is so the threshold doesn't shift by one. It's worth noticing that the "private" constant actually resolves to multi-process mode on Honeycomb and later. Naming it properly makes that visible, but I'm not changing it here.

I don't restructure the if/else in `putPublicString` and `getPublicString`, even though both branches call the same thing. This pass only replaces numbers, to match the other cleanups going in alongside it: dropping redundant casts, inlining a StringBuilder, and calling `GlobalApplication`'s static getters directly. I still need to confirm that `Context` is imported in this file. Referencing the world-readable and world-writeable constants may bring in deprecation warnings depending on the compile SDK. A small test should pin the values: `SHARED_MODE_PRIVATE` equals 4 on API 11 and above and 0 below it, and the world modes stay 1 and 2.